The search-suggestion path is hard to read and maintain. It is written against types and methods with unclear short names, so nobody can tell at a glance what threading, error handling or fallback it performs. The controller's callbacks are also named inconsistently with what they report. I want the suggestion flow expressed in plain, recognisable RxJava 2 terms, with clear callback names. The controller should be able to begin and stop answering queries. Behaviour must stay the same.

Today the flat-mapper implements an opaque `fnu` with a method `a`. An empty query returns `fuz.a(frd.a)`. Any other query chains `host.suggest(query)` through `.a(fnf.a())`, an error consumer, `.a(fuz.a(frd.a))` and then `.b(...)` with a result consumer. Reading it alongside the class comment, that is probably: observe on the main thread, run a side effect on error, resume with an empty source, then run a side effect per item. The error consumer reports `onSuggestError` and calls `sendSuggestRequest` for the cache-only fallback. I am rewriting it as a `Function<SearchQuery, ObservableSource<SuggestionResult>>` using `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `onErrorResumeNext(Observable.empty())` and `doOnNext`, with `Observable.empty()` for the empty query. The chain keeps the same order and meaning.

The controller needs matching changes. Its subjects become `PublishSubject` and its disposable holder becomes a `CompositeDisposable`. A `start` subscribes `requests.switchMap(new SuggestFlatMapper(this))`, and a `stop` clears the disposables, the handler and the host listener. I choose switchMap over flatMap so a newer query drops an older in-flight answer. The presenter's `isCurrentSearch` guard stays as a second line of defence. Swallowing the error inside the inner source matters: if it escaped, one failed request would end the outer subscription, and later queries would go unanswered. The presenter's overrides get renamed to the new callback names. I still need to check the other implementers of `Callbacks`. Tests should pin down several things. An empty query makes no host call. An error fires `onSuggestError` plus the cache fallback and leaves the stream alive for the next query. A newer query cancels the older one. After `stop`, nothing is delivered.